In BoostResultPresenter, the code that saves the boost state before leaving the result page puts the current time into a one-use local variable before storing it. This is clutter that makes the code harder to read. It should read directly, and the stored values and their order must not change.

Before leaving, the presenter records the last used memory through MemoryMonitor. It then reads System.currentTimeMillis() into a local, currentTimeMillis, and passes that to PrefsManager under PrefsManager.BoostKeys.phoneBoostLastTime. The local is used nowhere else, so I can pass the call straight to putLong. The time is still read once, at the same point and after setLastUsed, so the stored value and the order of the side effects stay the same. The icon loader, stat report and fade-out animation that follow are untouched.

The same kind of one-use alias cleanup is happening in the white list loop, the privacy clean result direction check, the battery popup title and the general card title. In each, the value is used directly and behaviour is kept. No new test is needed. An existing check, if there is one, that phoneBoostLastTime gets a current timestamp after a boost result should still pass unchanged.